Finishing a day end from cash management currently just steps back to the previous screen. That leaves the cashier somewhere that doesn't fit the next job. After a day end, the app should go straight to the sale screen, where the next shift is started.

In DayEndFragment the day-end button disables itself, calls runDayEnd(), and then calls back(), which is the same thing the back button does. runDayEnd closes the open shift in DayEndLogs (or logs a day end), stamps the Cash rows, stores the report and prints it. After all that the user is dropped back on the cash management flow they came from. Nothing there starts a new shift, so they have to find the sale screen themselves.

I will keep back() for the back button. The day-end button will instead ask the activity to replace the current fragment with a new HomeFragment, going through MainActivity.replaceFragment. That means casting activity to MainActivity, so I need to check that this fragment is only ever hosted there. I also need to check that HomeFragment really is the sale screen and starts a shift when no shift is open. I'll update the class comment to match. A test should confirm that once day end completes the visible fragment is HomeFragment, and that the back button still returns to the previous screen.